In the date-wise attendance table model, `getValueAt` names its `PunchRecord` local `report`. That is misleading in a report table model, where "report" suggests the report message rather than one row's punch record. The name should say what the value is, so the code reads clearly and matches the other table models being tidied.

Today `getValueAt` casts `rows.elementAt(row)` to `PunchRecord` and stores it in a local called `report`. It then reads the employee id, from time, to time and `getFy_from_date` from it for columns 1 to 4. Column 0 returns the 1-based serial `row+1`, and any other column returns an empty string. The naming clash matters because these models also deal with a report object as such. The import dialog's `getValueAt` already calls its `PunchRecord` local `record`, so I'm renaming this one to `record` to match.

This is a rename only. The cast stays, along with the comment warning that a non-`PunchRecord` row throws `ClassCastException`. I'm not removing the cast the way the import dialog does, because that depends on how `rows` is typed here, and that still needs a look. Behaviour doesn't change, so no new test is needed. Any existing check that columns 0 to 4 and the default column return their current values should still pass.